The dispatcher callbacks across the tour and customer screens name their incoming parameter inconsistently and unhelpfully: "obj" in most places, "object" in one. Readers have to work out what it holds. Every such callback should use one descriptive name, "value", so the code reads uniformly.

PastTourConsumer.accept takes an Object named obj and switches on this.kind. Case 0 casts it to Boolean for PastTourPresenter.dispatchAssignTourFlag. Case 1 casts it to Integer for dispatchCancelActiveTour. Any other kind casts it to String for PastTourFragment.invokeReloadWithInputFilter. The name obj says nothing about the parameter's role. The sibling observers and consumers share the same problem: CustomerAddressFragmentObserver, ProcessTourFragmentObserver, ManageTourFragmentObserver and ProcessTourViewModelConsumer all use obj, and the AddLocationFragment observer uses object. I'm renaming the parameter to value everywhere rather than inventing a per-case name. One method feeds several handlers of different types, so a type-specific name would be wrong in most branches.

This is a rename of a local parameter only. The casts, the switch on kind, the dispatch targets and the ClassCastException and null-passing behaviour all stay exactly as they are, so callers are unaffected. Other dispatcher classes in the project probably need the same treatment and still need a look. Nothing new needs a test, but the existing tests for each dispatch path should keep passing unchanged.